Editing error-type labels in the settings is unreliable. Changing one label by position can fail or leak into the built-in defaults when no custom list has been saved yet. Adding or removing a désignation label is not written to disk. The label lists must survive restarts, leave the defaults untouched, and show up as edited on the start screen when a test is run.

Each indexed setter (erreurDenomination, erreurDesignation, erreurDecision, erreurJugementPhonologique, erreurJugementSemantique) writes straight into its field and then calls SaveAndLoad.saveSettings(). The getters treat an empty array as unset and return the defaults. So when nothing custom is stored, the field may be null or empty and the write fails. If the getter hands back a shared defaults array, the write probably lands in the defaults themselves. The add and remove methods for désignation labels replace the field but never save, so those edits are lost on restart. The settings combo in the other class has the same aliasing problem. For dénomination it appends the code suffix into tmp[i], which is Settings' own array, so suffixes pile up on each refresh.

In each indexed setter I first assign the field from a clone of the getter's result, then write the index. That gives a real, owned array whether the current value is custom or defaulted, and leaves the defaults alone. Cloning only the raw field would not help when it is null or empty. I add saveSettings() to the add and remove paths. On the UI side, the suffix goes only into the combo item, and the test combos are filled when jbNext runs, so start-screen edits apply. Tests should check three things: an edit from defaults changes only that index, the defaults are unchanged, and a recorded désignation error matches erreurDesignation().